The category transfer list screen no longer builds now that the shared view-model base class has moved to another package. Its detail list also queries category groups with the wrong identifiers. It should compile again and list the groups belonging to the current user's book.

This view model still imports BaseViewModel from the old base package, so it fails to compile against the relocated class in app.ui. The sibling category view models are switching to the same import. The more real problem is in the background call to repository.listCategoryGroups. It passes bookId first, then category.cid, then period. That probably does not match what the repository now expects, which seems to be the user, the category and the book. The result would be groups for the wrong scope, or none at all. Another category view model is being fixed for the same kind of user/book ordering mix-up.

I'll pass uid, category.cid and bookId, and drop period, rather than reordering inside the repository. Some callers already use the user-then-book order, so the call sites should follow it. I still need to check listCategoryGroups' parameter list and how period was being used. A test should confirm that the list returned for a category contains only groups from the current uid and bookId.